When the user taps the floating button on the chart screen to save the chart image to the gallery, the button spins until the save finishes. The spinning keeps running even when the button is no longer on screen. If the user leaves the chart screen before a slow save completes, the spinner goes on ticking for a view nobody can see. The spinner should run only while the button is attached to the screen. It should stop when the button goes away, and start again if the button comes back while the save is still going.

FloatingActionButton already has a spinner, a TimeAnimator field, and a processing flag that is set while a save is in flight. It starts the spinner when processing begins and stops it when processing ends. The spinner is never tied to whether the view is attached. If the activity is destroyed, or the button is pulled out of its parent mid-save, the animator keeps running and keeps invalidating a detached view until the save finishes. With a slow gallery write, that can take a while.

The natural fix is the view's own lifecycle. In onDetachedFromWindow I cancel the spinner. In onAttachedToWindow I start it again if processing is still true. This keeps the animation the view's own business, which I prefer to having the activity stop the button in onPause or onDestroy. The activity route would miss the case where the button is removed and re-added without the activity changing state, and it would spread spinner handling over two classes. I also leave the processing flag alone on detach. That way the end of the save still resets things normally, and a re-attached button picks the spinning back up.

There are edge cases. Attaching while not processing must not start anything, hence the condition. Cancelling an animator that isn't running should be harmless. If the save completes while the button is detached, the usual stop path runs and processing goes false, so a later attach stays idle. I call super first when attaching and cancel before super when detaching, so the animator is gone before the view tears down.

The test has to hold the save open. I register an output stream for the gallery URI whose close() waits on a CountDownLatch for up to ten seconds, so saving keeps going. I read the private spinner field by reflection, since nothing public exposes it. Then I tap the button and assert the spinner is running. I remove the button from its parent and assert it stopped, re-add it at the same index and assert it runs again. Finally I pause, stop and destroy the controller and assert it is stopped. A finally block counts the latch down so the background write never hangs past the test. This needs imports for TimeAnimator, ViewGroup, IOException, Field and the FloatingActionButton class.

I still need to check that the save runs off the main thread. Otherwise the blocking close() would hold up the tap and the running assertion would be meaningless.